The interface method `initBooster` on `BoosterService2` only opens the booster log screen, but its name and its doc comment ("初始化加速器", initialize the accelerator) say it initializes the booster. Callers such as the debug screen's log button read as if they start the booster. The method should be named and documented for what it does.

On the debug screen, the log button calls `BoostServer.INSTANCE.initBooster(this)` after the `ClickThrottle.isRapidClick()` guard. In `BriroRexService`, that override only starts `RocketLogActivity`. Nothing in it initializes a booster, so the name and the interface doc mislead anyone reading the call site. Someone might even call it expecting setup to happen. I want to rename it to `openLogScreen` on the interface, the implementation and the debug caller. I also want to rewrite the doc comment to say it opens the booster log screen. The other option is to keep the name and just fix the comment, but call sites would still read wrong.

Behaviour stays the same: it is the same method body, and the button keeps its throttle. Every other implementer of `BoosterService2` and every other caller of `initBooster` still needs a search. An unmigrated one would fail to compile, so the build catches any I miss. A test should check that invoking `openLogScreen` starts `RocketLogActivity`, and that the log button still calls it.